The null checks for injected dependencies are scattered across helper classes. Provision checks live in ProvisionChecks, the equality helper lives in Utils, and the uninitialized-property throw also lives in Utils. A generated provider therefore has to pull in several unrelated helpers to do one kind of work. The null and equality checks should sit in one home whose method names say what is being checked, such as a non-null component return. The uninitialized throw should sit with the other preconditions. Behaviour must not change: the same values get checked at the same points, and the same errors are raised.

Right now the provider lambdas in this file pull each dependency from a provider or a holder field and, except for the animation adapter, call ProvisionChecks.checkProvided on it before use. That covers the track menu delegate, playlistsPt, the playlist snackbar, the event publisher, pluginsC, the now-playing navigator and wrappedPt8. playlistsPt is read and checked a second time for the RowHolder. Elsewhere in the file, the navigation setup compares view model stores with Utils.areEqual. The ubiLogger branch calls Utils.throwUninitialized and then throws null so the compiler sees the branch end. The same pattern appears in other provider classes. Some of those also use ProvisionChecks.requireNonNullFromProvides.

The problem is naming and placement, not logic. "checkProvided" does not say what is being checked or why. Null and equality helpers are split between ProvisionChecks and Utils, and a generic Utils class is a poor home for either. I am consolidating them into a NullChecks type. Component-returned values use requireNonNullComponentReturn, values from provides methods use requireProvided, and NullChecks.areEqual replaces Utils.areEqual. throwUninitialized moves to Preconditions, since it reports a precondition failure rather than a null value. I am not inlining Objects.requireNonNull at each call site. That would lose the distinction between a component return and a provides method, and it would bloat every generated provider. A catch-all class named something like Checks is also out, because it would repeat the vagueness of Utils.

This is a mechanical rename, so ordering and count must stay exactly as they are. Every check stays in the same place relative to the provider call it guards. That matters where a check sits before later providers are requested. SwitchingProvider2, for example, rejects a null deltaFactory before the epsilon to nu providers are called. The duplicate playlistsPt read and check and the double createLoader call stay as they are. This task is not the place to change instance sharing, and merging them would quietly alter construction. The "throw null" after throwUninitialized has to stay too, because the compiler's flow analysis still needs it.

One subtle point is areEqual. The replacement has to be null-tolerant in the same way as the Utils version. navController.viewModelStore may be null before the first setGraph. A plain equals call would throw at that point, where the current code just takes the not-equal branch and checks backQueue. I need to confirm that NullChecks.areEqual treats two nulls as equal and one null as unequal. The exception types and message text from the new helpers should also match the old ones. Callers or crash triage may depend on them, so I still need to look at what ProvisionChecks and Utils currently throw.

Beyond this file, every caller of the old helpers has to move. That includes DelegatingLambda, ProviderLambda, ProviderFactory10, SwitchingProvider2 and probably others. Once nothing references the old methods, they can go. If any other modules still call them, I would keep deprecated forwarding shims for a while. I need to search the whole project for remaining uses of ProvisionChecks, Utils.areEqual and Utils.throwUninitialized before deleting anything.

Tests should pin down the helper contracts rather than these call sites. requireNonNullComponentReturn and requireProvided should return or pass through a non-null value and throw the same exception type and message as before on null. areEqual should handle null on either side. throwUninitialized should always throw and name the property. A smoke test that builds one of these providers with a null dependency should confirm that the failure happens at the same step as before.